The capture closures don't compile against the current repository APIs. The exhibition-creation closure and the element-report initialization callers still pass named arguments that no longer match the parameter names of the exhibition creation call and of createInitialFactElementReports. Other callers are also out of step with updateProgressFModule and with nullability. I want these call sites aligned with the real signatures so the capture flow builds and keeps creating exhibitions and their initial element reports as before.

In the exhibition closure, the creation call mixes positional arguments (sectionId, projectId, true for isInPlan) with named ones like visitId and paidObjectId. It then calls createInitialFactElementReports with names such as fVisitId, captureModuleId, rEmployeePlaceId, fVisitUid, fModuleReportUid, rPlaceId, placeFormatId and fVisitDate. Kotlin resolves named arguments strictly by parameter name, so every stale name is a compile error. The callee signatures are the source of truth, so I rename the arguments at the call sites and leave the values alone. For example, fVisitId goes to fVisitLocalId, captureModuleId to moduleSectionId, webFVisitId to webIdFVisit, exhibition.uuid to fmrUUID, and the place id, format and working date to placeId, formatId and workingDate. Renaming the callee parameters instead would spread churn to every other caller.

The risk here is swapping values with similar meanings, because most of these are ids or UUIDs of the same type and would still compile if crossed. In particular visitUUID and fmrUUID must not end up swapped. The same signature is used by the element-report validation closure, which needs the identical renaming, including parentId and fElementReportParentUUID. That closure also needs an extra trailing 0 on checkfOrderToElements. Other closures need fvisitUUID and currentFacts/isMetric for updateProgressFModule, plus nullability fixes. A test should create an exhibition with a positive owner and check that the initial element reports carry the right visit, module report, place and date fields.